In the album picker, the fragment still reads the view model's album lists through Java-style getter calls. Those accessors no longer exist now that the view model exposes plain properties, so this call site has to read the properties directly. Without that the picker cannot build, and the personal, purchased and collected tabs cannot list their albums.

Right now AlbumSelectInnerFragment picks one of three LiveData sources on AlbumSelectSimpleViewModel based on type: TYPE_PERSONAL, TYPE_BUYED or TYPE_COLLECTED. It calls getPersonalAlbumListLiveData(), getPaidAlbumListLiveData() or getCollectAlbumListLiveData(), observes the result and passes the list to showAlbums. The view model is probably moving to Kotlin-style properties. Other call sites are being moved the same way, such as FmSubscribeFragment, BindDeviceActionFragment and ManageAlbumFragment, so these explicit getter calls will no longer resolve. The fix is to read personalAlbumListLiveData, paidAlbumListLiveData and collectAlbumListLiveData as properties. I could keep getter methods on the view model for compatibility, but that would leave two ways to reach the same data and go against the direction of the other files.

Behaviour should not change. The same observer, lifecycle owner and showAlbums path are kept for each type, and a type outside the three still observes nothing. One thing still needs a look: the observer takes a non-null List<AlbumsInfoBean>, so the properties' declared element and nullability types must match that. A quick check is that each tab still shows the list from its own source.